The switch callbacks and other one-argument lambdas still implement the unclear interface i7.l_2 through a method named I, so Kotlin and Compose code cannot treat them as ordinary Function1 values. Make them standard Kotlin function types so they can be passed and invoked without adapters.

ToggleSettingCallback extends Lambda but implements i7.l_2, and its entry point is I(Object). Anything that expects a Kotlin Function1 and calls invoke cannot use it directly. The body casts the argument to Boolean and fires SaveDarkModeSettingsJob through q5.jy1.v with mask 3, without waiting on the result. That behaviour should stay exactly as it is. Only the interface it implements and the name of the method change: it becomes Function1, and I becomes invoke. I could wrap the callback in an adapter instead, but that keeps the odd interface around and adds indirection at every call site.

The rename only works if it is done everywhere. The sibling lambdas such as ResetAppHandler, UnitLambda and ProviderLambda need the same change. Two-argument lambdas move from i7.p_2 to Function2, and E becomes invoke. References to i7.q_2 and i7.a_2 become Function3 and Function0. Any remaining callers that still call I probably need a look. A test should invoke the callback through Function1 with true and false and check that it returns promptly and that the job is launched with the right flag.